The background messaging service has several small misbehaviours. When an admin removes a user from a group (not a task), the notification text wrongly says it was a task. File readers used to load cached data are never closed. Each message upload event is broadcast twice to subscribers. Reconnecting MQTT leaves the old client's service binding and receiver registered. Group member counts are refreshed with the wrong company id. A call log entry can be saved more than once for the same call. Each of these should behave correctly: right text, released resources, one broadcast, one record.

These are separate defects in one service, so I'll fix each narrowly. In the group removal handler, the branch that calls groupArchiveRemoveNotification for groups builds its message from R.string.task_by_admin, the same text as the task branch. The user gets told they were removed from a task when it was a group. I'll build the text from the group name, the word " Group", and R.string.by_admin. That string resource probably exists already, but I need to check before relying on it. The literal " Group" is not localised. I'll accept that for now rather than add a new resource.

Two places read a file into a StringBuilder through a BufferedReader and never close it. In the first, the reader is already declared and the JSON parsing follows right after. I'll wrap only the readLine loop in try/finally and call br.close(). Closing the BufferedReader also closes the underlying FileReader. That keeps the change small and leaves the existing outer exception handling alone. In the second, the FileReader and BufferedReader are created at the top of a try block. There I can move them into a try-with-resources header, which closes both even when readLine throws. The data and stringBuilder handling stays the same.

After the upload status is handled, eventMessege gets its uuid set and is posted to EventBus twice in a row. That looks like a copy slip. Every subscriber handles the same event twice and may refresh UI or write state twice. I'll keep a single post. The else branch for statuses 3 and 4 is unaffected.

In the MQTT connect path, a new MqttAndroidClient is assigned to client each time it runs. The previous instance is just dropped, still bound to the service with its receiver registered, so bindings and receivers pile up on every reconnect. Before creating the new client I'll call unregisterResources() on the old one when it is non-null. I'm not disconnecting it. The connection inside the MQTT service is keyed by client id, and the new client reuses that id, so tearing the connection down would be unnecessary and could cause a reconnect loop. Releasing only the Android-side resources is the least disruptive option.

updateGrpUserCount passes comapnyId to PostDataBase.getGroupTasks. The rest of the service appears to use strCompanyId as the current company. If comapnyId is stale or unset, the lookup returns nothing and, as the comment says, groupMemberCount stays unchanged, so counts never update. I'll switch it to strCompanyId. I should check whether comapnyId is still used anywhere else.

When a missed or incoming call is recorded and CallLogActivity is launched, VideoDataBase.insertCallRecord runs unconditionally, so a repeated event for the same call adds duplicate log rows. I'll guard it by comparing callUUID with VideoDataBase.findCallUuid(this, callUUID, companyID) and insert only when they differ. I need to confirm that findCallUuid returns null or an empty value when nothing matches. The comparison is called on callUUID, so callUUID must be non-null there.

Tests should check that:
- a group removal produces the group wording and a task removal keeps the task wording;
- one upload event yields exactly one EventBus delivery;
- handling the same call event twice leaves one call record;
- updateGrpUserCount queries with strCompanyId;
- repeated connects leave only one registered receiver and service binding.